The restart callbacks for our composables still call Compose through unreadable names: k_2.N for the changed-flags step and Unit.a for the Kotlin unit value. These names don't match the real androidx.compose.runtime and kotlin APIs, so the code is hard to read and won't build against the real libraries. The callbacks should use the proper public names, with no change in behaviour.

In TicketContentLambda both branches follow the same pattern. Kind 0 calls TicketScreens.ticketScreen and the default branch calls ticketLayout. Each first computes a changed value from k_2.N(1) and then returns Unit.a. The helper that adjusts the changed flags for a recompose is RecomposeScopeImplKt.updateChangedFlags, and the unit singleton is Unit.INSTANCE. I replace only those references and the import. The argument stays 1 in both branches, so the callees keep getting the same flags. I could keep the k_2 import as an alias, but that would only hide the problem. Moving to the real names across the board is the fix.

The same pattern runs through the other restart lambdas: CharComposable, FeedSectionLambda, ConsentsScreenLambda, CounterComposableLambda, QrScreenLambda, ThemeContentLambda and others. Each needs the same swap, and the flag expressions such as this.changed | 1 or 0b110000111 must stay exactly as they are. Several comments still mention k_2.N. They probably need a look so they don't point at a name that no longer exists. A test should check that invoke still passes the same computed flags to the callee and returns Unit.INSTANCE.